After a wallet is deleted, a later WalletConnect session for a different or newly added wallet gets killed when the app comes back to the foreground. Each resume seems to act on the old deletion again and end sessions for wallets that still exist. Sessions connected after a deletion should stay alive across later resumes.

Each call to subscribeToDeletionAccounts subscribes again to accountRepository.deletedAccountList, which it maps to addresses, and then calls connect() on the result. The comment I want to leave explains the cause. The relay replays its last list to every new subscriber. So if this method runs again on a later resume, the new subscriber gets the stale deleted-address list and ends sessions for any address in it. That hits wallets added since the deletion, which probably share the address of the deleted one. The handler itself is fine. The problem is that the subscription is repeated.

I could clear the relay after it is consumed, or filter against the current accounts. Subscribing only once is narrower, and it keeps the repository alone. I'll keep the Disposable in deletionAccountsDisposable and return early while it is not disposed. If it has been disposed, a fresh subscription is allowed. The connect() call stays, but it now runs inside also, so the disposable is kept. A test should delete a wallet, connect a session for a wallet added afterwards, resume several times, and check that the session is still listed.